The home screen's data sync reads each row of the server response (voucher type numbers, common settings, designs and printer details) by casting it to `l1.h_2`. It is unclear what that type is, and nothing indicates it matches the objects the JSON converter actually produces for these untyped lists. So these rows may never reach the local database, or the code may not build at all. Each row should be read as the map type the JSON library really produces, so the sync fills the local tables again. The same should hold on the other screens that read rows this way.

In the response handler, `HomeActivity` takes four lists from `response.body().d.DATA`: indexes 0 to 3 for voucher type numbers, settings, design and printer details. Each is an `ArrayList<Object>`. For every element it casts to `h_2`, skips the row if it is null or empty, and otherwise copies `keySet()` into `ContentValues` for insert. When Gson deserializes JSON objects inside untyped `Object` lists, it produces `com.google.gson.internal.LinkedTreeMap` instances. A cast to the unclear `l1.h_2` type probably either does not resolve at build time or fails at runtime, so none of the sync tables get populated. That includes `CommonSettings`, which the handler deletes before inserting, and `PrinterMasterDetails`, which is fully deleted.

I'll declare `row` as `LinkedTreeMap` and cast to that, replacing the `l1.h_2` import. Casting to `java.util.Map` would avoid depending on a Gson-internal class, and I did consider it. But `AppLogin`, `OrderApprovalActivity`, `CompanyFragment` and `OtherVisitEntryActivity` all read rows the same way and are getting the same `LinkedTreeMap` treatment. Keeping one type across every screen makes the pattern easy to grep and keeps the edit mechanical. The loop bodies only use `size()`, `keySet()` and `get()`, so nothing else in them needs to change.

The null and empty-row checks stay as they are. `cv1.clear()` still runs per row. Raw-type warnings appear but behave like before. Separately, `CompanyFragment` reads `response.body().response`, while `HomeActivity` and `OrderApprovalActivity` read `.d`, so it needs to move to `.d` in the same pass. A test should feed a mocked response with JSON objects in each of the four lists through the real Gson converter. It should then assert that the expected rows land in `CommonSettings` and `PrinterMasterDetails`, along with the design and voucher-type targets, with no `ClassCastException`. It should also check that null or empty rows are skipped.